The package orders screen, opened from the "me" tab's row, has no tests, and the fake backend probably cannot serve it yet. I want it covered the way ordinary orders are. The list should split by tab, show each order's number, status and price, and refresh on pull. From a row, an unpaid order can be paid or cancelled, and a finished one can be rated. The detail screen should show the order, offer rating and deletion for a finished order, and offer no buttons for an unpaid one. Seeding these orders must not break the existing package-buying and me-tab checks.

Today the package tests cover two things: choosing goods across packages, and the order state screen after checkout. Nothing opens the package order list (MyCheckOrderListActivity) or its detail (MyCheckOrderDetailActivity). To exercise them, member 1001 needs package orders in the fake store. I plan two: an unpaid one, id 14, numbered PK2025031500014 at ¥8.00. The other is a completed one awaiting a rating, id 13, numbered PK2025031400013. It is self-pickup, has three goods totalling ¥91.90, and was paid ¥0.00. That seeding has knock-on effects. The second package now has one of its three deliveries done, so its can_buy_times_tv reads "2" rather than "1", and the comment describing that package has to say so.

The order list and detail screens behave much like the ordinary order screens that OrdersTest already drives. OrdersTest has helpers to wait for a given row count (rows), to build a row view (row), and to accept a SureDialog while checking its message (confirm). I would rather make those package-private and import them statically than copy them into this class, so both suites keep the same waiting semantics. Getting to the list is its own small helper: switch to personal_rb, wait until check_order_rl is actually shown, then click it and follow.

I will not follow into the pay and comment screens. A helper will read the next started activity, check its class and check the "order_id" extra. That keeps these tests about the list and the detail, not about paying or rating, which other tests can own. For the data side, a small lookup finds an order by id in member 1001's orders. It returns null when the order is missing, so deletion can be asserted as absence and cancellation as status -1.

The list test walks the tabs. On the all tab there are two rows, and the unpaid row shows "待付款" and "¥8.00". A pull on fresh_ly toasts refresh_all, and its go_buy button opens PayMethodActivity for "14". The wait-evaluate tab holds one row, order 13, whose button opens CommentActivity. Back on the all tab, the unpaid row's delete button asks "取消订单成功!". After confirming, the list drops to one row and the store shows status -1 for order 14.

The detail test taps a goods item in order 13's row. It waits for all_rl and checks the number, "已完成", "自提", both money fields and three goods. go_pay_tv opens the comment screen. cancel_tv, confirmed with "删除订单成功!", finishes the detail, leaves one row and removes order 13 from the store. The unpaid order's detail must read "待支付" and hide bottom_ly. The list and detail wordings for unpaid differ, and I'll pin each where it appears.

Two existing tests need care. The order state check after buying a package should first wait for order_number_tv to show the new order's ordersn, because the screen fills in asynchronously. With more orders in the store, reading it too early is riskier. MeTabTest seeds bare orders with only a status. The me tab probably now separates package orders by from_package, so those seeded orders should carry from_package 0 to keep counting as ordinary orders. Whatever serves the new list and detail in the fake backend still needs a look alongside this.